Outgoing tunnel encryption starts every packet from an all-zero IV, so equal plaintexts give equal ciphertexts. When the cipher fails, for example on data that fits no block, the original bytes go out as if encrypted. The receive side also cannot check a packet's 12-byte digest with its own receive-direction key. Packets should vary per send, failures should surface, and both directions should be checkable.

Today the cipher routine fills the IV with zeros for both modes, and its catch block prints the stack trace and returns `input`. A failed encrypt therefore hands the caller the plaintext. `hashData` always calls `deriveKeyWithHash(data, true)`, so there is no way to compute the digest with the receive-direction key that the ESP unwrapping needs. I will add a `forward` parameter that defaults to true, so existing send-side callers keep their current behaviour and the receiver can pass false.

For the IV, I keep the zero fill and, only in `ENCRYPT_MODE`, overwrite it with `SecureRandom` bytes. Decrypting stays zero-IV on purpose. In CBC a wrong IV corrupts only the first block, and in these packets that block is just room reserved for the IV, so the peer discards it. Changing the wire layout to prepend the IV would need the peer to change too. Whether the pre-O native path actually honours `iv` still needs a look. In the catch I rethrow instead of returning input, which means callers of `encrypt` must now expect exceptions. Tests should check that two encryptions differ in the first block, that the blocks after it still decrypt to the plaintext, that data of two bytes throws, and that with `changeCipher` null the data still passes through unchanged.